Pausing a round doesn't stop the round clock. If I tap pause, wait, and resume, the countdown has kept running, so the remaining time can run out while the game is paused. The pause button already records when the pause starts, but nothing uses that time. The timer should only count time actually spent playing, including across several pauses in one round. Time gifts should still extend the limit as before. This file also refers to asset, preference and HUD names that no longer match the rest of the project, and those references need to line up so it builds.

Right now the stage works out `elapsedSeconds` as `TimeUtils.timeSinceMillis(levelStartTime) / 1000`, which is wall-clock time since the round began. `remainingTime` is `timeLimit` minus that value. Nothing in the formula knows about pauses, so a pause eats into the round exactly like play does. `PausePressListener` already stamps the pause moment into a board field named `pausedTime`. That name implies a total, but it holds a timestamp, and the stage never reads it.

I'll split this into two longs on the stage. `pauseStartTime` is the stamp taken when pause is pressed. `pausedTime` starts at 0 and accumulates the total paused milliseconds. Elapsed time then becomes `(timeSinceMillis(levelStartTime) - pausedTime) / 1000`. The listener moves to writing `pauseStartTime`, and its comment now says that Resume is meant to leave the span out.

The resume path still has to add `millis() - pauseStartTime` into `pausedTime`. I need to check where resume is handled and make that addition there. Otherwise the subtraction stays at zero and nothing changes.

I could instead push `levelStartTime` forward by the paused span on resume. That also works, but it quietly rewrites what "start time" means. A separate accumulator keeps `levelStartTime` honest and makes the clock formula say what it does. Keeping a delta-driven counter in `act` would also work, but it would change how the whole-second clock and the "00:00" end-of-round frame behave. I'd rather leave that logic as it is.

There are some edge cases to check. If the stage's act keeps running while paused, the label will keep counting down until resume and then jump back up. I need to confirm the screen stops the board from acting while paused. Several pauses in one round have to sum, which the accumulator handles as long as resume adds rather than assigns. If a stage instance is ever reused for a new round, `pausedTime` must reset wherever `levelStartTime` is set; I need to check that too. The gift that adds 10 to `timeLimit` is untouched, so remaining time can still rise mid-round. Other timers, such as the 15-second double-score window from `doubleScoreStart` and `effectStart`, still measure wall time. They are outside this task, and I'll look at them separately.

The same file is also out of step with renamed members elsewhere. `game.settings` is now `game.preferencesStore`. The sounds now follow the `Assets` field names: `shotBug`, `takeGift`, `score`, `jump` and `swipe`. The HUD uses `timeLabel` and `giftIcon`. Bubbles carry their lane in `column`. The panda's lane x tables are `leftBackX` and `rightBackX`. These are straight renames, and the conditions, offsets and Align values around them stay as they are. I should confirm each target name exists on `HeaderPanel`, the bubble class and `PandaActor`, since I'm only inferring them from the related edits.

A test should fix the clock behaviour. Pause for a known span, resume, and `remainingTime` should match the value from before the pause, within a second. Two pauses should both be excluded. A round with no pause should behave as it does today. A time gift taken after a pause should still add its 10 seconds. It is also worth checking that the label reaches "00:00" on the final frame even when pauses happened.